In CompareActivity's click handler, the two branches that launch the photo picker for the "before" and "after" images use local variables named intent1, cropIntent1, intent2 and cropIntent2. The numbers give no hint which slot each intent serves. Rename these locals so each name says its role, and keep the behaviour exactly the same.

Right now onClick switches on the view id. For layout_before it builds a PhotoSelectActivity intent and an empty intent carrying a "cropRatio" of 1F, attaches that as the "crop-intent" extra, and starts the picker with request code 5801. For layout_after it does the same with request code 5802. The locals are named intent1/cropIntent1 and intent2/cropIntent2. When reading the code, or matching it against the result handling for 5801 and 5802, you have to count to tell which is which. I'll rename them to beforePickIntent/beforeCropIntent and afterPickIntent/afterCropIntent, which match the layout ids they sit under.

I could also pull the shared construction into a helper, since the two branches are identical apart from the request code. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the change is easy to review. The extras keys, the 1F ratio, the request codes and the existing comment all stay as they are. These are method-local names, so nothing else in the project refers to them and no other code needs to change. There is no new behaviour to test. A quick manual check that both layouts still open the square-crop picker and return to the right slot is enough.